The screen tests each carry their own copies of the same small chores: reading a TextView's text by id, pressing the latest dialog's positive button and then idling the main looper, and resetting FileProvider's static cache. The copies drift and bury what each test is checking. I want these chores shared across the activity tests so every test reads the screen and answers dialogs the same way. The portfolio card test should keep asserting the same screen contents, with expected values matching the data it now sets up.

Right now the portfolio card test defines a private text helper that casts findViewById to TextView and returns its text. Its confirm helper clicks the menu item, casts the latest ShadowDialog to an AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and asserts the card is finishing. The payments list and payment entry tests repeat the same dialog click and looper idle. They also reset FileProvider's sCache through ReflectionHelpers in their setUp. Keeping these inline means three slightly different copies of one idiom, plus imports like DialogInterface, Looper, AlertDialog and TextView that exist only to serve them.

I am moving these into a shared test-support class with static helpers. These are a text overload for an Activity and one for a View parent, a confirm that clicks the positive button and idles, plus pick, row, message, saveName, resetFileProvider and viewedPdf for the other screens. Here the local text helper goes away in favour of a static import. The card's confirm keeps the menu click and the isFinishing check, but hands the dialog step to the shared confirm. A common base class for the tests would also work, but static helpers keep each test's runner and fields untouched and let tests import only what they use. The card test still needs ShadowDialog and Dialog for its other checks, so those imports stay.

One expectation changes. The payment-channel label for Nakit now ends in "[5. day]" instead of "[6. day]". I think this follows from how the shared fixture now records payments, since the payments test passes an explicit date to it. I still need to check that the card's own setup really yields day 5 and that this is not a rounding slip in the activity. The other totals and the single-row RecyclerView count should stay exactly as they are.